The login screen's data binding class no longer matches the rest of the app. It still points at old helpers and listener types. It also uses the view model's old property names for email, password visibility and domain, and an old click method. Other screens already use the shared click listener and the standard AndroidX text adapters. The login binding cannot be given its view model by variable id, and choosing an account type in the radio group has no effect. The login screen should bind cleanly to the current LoginViewModel and behave like the other screens.

Right now LoginBindingImpl imports TextBindingAdapter, PasswordBindingAdapter, DrawableResolver, a ClickHandler from the callback package and a BaseViewModel from a viewmodel package. It implements ClickHandler.Listener and receives clicks in handleClick. The two inverse text listeners hold the view model's LiveData as an unclear type, androidx.lifecycle.s_2, and write to it through a method named i. executeBindings reads viewModel.userEmail, viewModel.showPassword and viewModel.domain. Click ids 3 to 8 all go to viewModel.onViewClicked. The class declares that it implements CheckedChangeHandler.Listener, but it has no handler for the account-type group with id 2. It also has no setVariable override, so nothing can hand it a view model by BR id.

The cause is drift. The login view model now exposes username, passwordVisible, selectedDomain and password, and it takes clicks through onClick(View). The other bindings that change alongside this one, such as ForgotPasswordBindingImpl and the change-password binding, have moved to ActionClickListener from the callback package and to androidx.databinding.adapters.TextViewBindingAdapter. If the login binding keeps the old names, it is the odd one out, and it probably won't compile against the current view model.

I'll align it with those siblings and avoid adding any new login-specific helpers. Clicks go through ActionClickListener, and the class implements ActionClickListener.ClickHandler, so the callback becomes onClick(int, View). All text reads and writes use TextViewBindingAdapter.getTextString, setText and setTextWatcher. Drawables for the eye icon come from AppCompatResources.getDrawable, still picking ic_eye_red or ic_eye by visibility. The password toggle goes through ImageBindingAdapter.setPasswordVisibility from app.binding, which is already used for this. The inverse listeners hold plain MutableLiveData and call setValue. The local variable names and the dirty-bit comments can keep their old wording, because the bit layout itself does not change.

I also need to fill two gaps. The first is a setVariable override. It calls setViewModel and returns true when the id is BR.viewModel, and returns false for any other id. The second is _internalCallbackOnCheckedChanged, the method CheckedChangeHandler.Listener expects. It reads viewModel at call time and forwards the checked button id to onAccountTypeChanged. It ignores sourceId, since id 2 is the only checked-change source.

Edge cases. Clicks and checked changes that arrive before a view model is set must do nothing, so both callbacks null-check viewModel when they fire. Unknown click ids fall through to the default case and do nothing. The 0x40 full-refresh pass still attaches every listener, so the constructor must build all eight callbacks before invalidateAll. The Html.fromHtml branch on SDK 24 is unchanged. Other things need a look: LoginViewModel must really declare onAccountTypeChanged(int) and onClick(View) with these signatures, and BR must contain a viewModel entry. Any remaining imports of the old helper packages elsewhere in the project are probably also worth cleaning up.

A test should check several things. setVariable with BR.viewModel binds the model and returns true, and any other id returns false. Typing in the username and password fields updates username and password. Flipping passwordVisible changes both the password field's visibility and the eye icon drawable. Clicking the login, register, eye and create-account views reaches onClick with the clicked view. Changing the radio group calls onAccountTypeChanged with the checked id. None of these throw while the view model is still null.